When a push notification carrying a link arrives while the refund details page is open, the page should refresh the refund it is showing. Today it passes the link itself to the details request, so nothing useful reloads and the page keeps showing stale status. For example, a refund that has just been closed still reads as pending. The page should reload the refund it was opened for, so users see the current status without leaving and re-entering the screen.

The observer on the event view model's webUrlEvent stores every incoming value on the activity's url field. When that value is non-empty, it calls getPraisedWorksDetails on the view model; after that check it clears the event in every case. The argument it passes is activity.url, which is the pushed link. The details request expects a refund id, so a push with a link asks for a refund keyed by a URL. The refund actually on screen, identified by the activity's refundId, is never refetched, and its status stays as it was.

I want to keep the existing trigger. The non-empty check and the clearing of the event stay the same, and the field still records the URL. The only change is that the request uses activity.refundId. An empty or null URL still refreshes nothing. I am not routing the link anywhere else here; the push only serves as a signal to reload. I also update the comment so it says the shown refund is what gets requested again.

The test needs to prove that the page's own refund is refetched, not just that some request happens. I seed two pending refunds, 602 and 603, and open the activity with refund_id "602". I wait for refundDetails to load and check that tvRefundStatus reads "等待处理". Then I change refund 602 on the server to status 2, post a link to webUrlEvent, and wait for the status text to become "退款关闭". Having a second pending refund means a wrong id would probably fail to produce the closed status.